The entry equality check in BaseMapEntry relies on the project's own EqualityUtil helper for null-safe comparison. That duplicates what a shared library already provides. Entry equality should use the common utility instead, so the codebase carries less bespoke code, while behaving exactly as before.

Right now BaseMapEntry.equals casts the argument to Map.Entry. It then compares key and value through EqualityUtil.equal and returns false if either pair differs. The comment points out that it compares against any Map.Entry, so entries from other map types can be equal. I want to drop the project-specific helper and use the null-safe equal from the Objects class in com.google.android.gms.common.internal. That means adding an import and swapping both calls. The structure of equals stays as it is, including the Map.Entry cast and the early false. The goal is to keep exactly the same semantics: two nulls are equal, one null is not, and anything else defers to equals. I still need to confirm that the gms Objects.equal treats nulls that way.

It is also worth looking at other callers of EqualityUtil. If BaseMapEntry was the last one, the helper can probably go away. A test should check that entries with null keys or values compare correctly. It should also check that an equal entry from another Map.Entry implementation still matches, and that a differing key or value gives false.